Several Robolectric test classes each carry their own private copy of the same small lookups: the current user's plants on the server replacement, one server plant by name, a local database plant by name, and the fragment in the activity's container. GardenJobsTest and StartTest also add plants through CommunicationManager with a hand-written one-off handler and a poll. The copies have started to drift. One filters local plants by the current user and one does not, and they read JSON values in different ways. Test authors want one consistent set of lookups and a plain way to send a request through the app and get its answer.

Right now LibraryJobsTest has its own static serverPlants(), which walks DratevexServer.state().get("plants") and keeps the entries whose user_id equals the current user's id. It also has a private plantNamed(name), which searches DatabaseManager.getLocalPlants(UserManager.getCurrentUser()). GardenJobsTest has a serverPlant and a localPlant of its own, and its localPlant calls getLocalPlants() with no user argument. StartTest has yet another serverPlant plus a private screen(). These all do the same jobs and have quietly diverged. GardenJobsTest's localPlant is not scoped to the current user, and the copies read values with asText/asInt in some places and getTextValue in others.

Every one of these test classes extends AppTestBase, so the base class is the obvious home for them. I'll put protected static serverPlants(), serverPlant(name) and localPlant(name) there, plus a protected screen(). I'll call the local lookup localPlant rather than plantNamed, because it pairs with serverPlant and the name says which side it reads. Both name lookups compare with name.equals(...) so a plant with a null name doesn't throw. localPlant will pass the current user to getLocalPlants, following the LibraryJobsTest copy, so GardenJobsTest moves to the user-scoped query. That changes the behaviour for its tests. Probably nothing there relies on other users' plants, but I need to check that those tests still pass.

GardenJobsTest.startWithPlants builds an anonymous NotifyHandlerGeneric<Plant> that stores the result in an AtomicReference, then waits until it is set. Its failure callback does nothing, so if the request fails the wait just spins until it times out. StartTest fires plantsAdd with ignore() and then polls the server for the new record. I'd rather have one generic helper that takes a Consumer<NotifyHandlerGeneric<T>>. It hands that consumer a handler which records either success or failure, waits on the main looper until one of them arrives, asserts the request succeeded, and returns the value. The success flag must be a volatile Boolean that starts as null, so the wait can tell "no answer yet" apart from "failed". A failure then shows up at once as "request failed". StartTest can also take the id directly from the Plant the app returns instead of reading it from the server's JSON. That assumes plantsAdd's success callback delivers the stored plant with its id set, which is worth confirming.

For LibraryJobsTest itself, the change is mostly mechanical. I delete serverPlants and plantNamed, switch every call site to localPlant, and drop the imports that no longer have a user: DratevexServer, ArrayList and List. The call sites are the note and location check, the pot colour and shape wait, the photo count and data_url comparison, and addPlant's wait for a positive id. serverPlants() calls stay as they are and now resolve to the inherited method. Its old package-private static visibility becomes protected static, so I'll search for any other class that called LibraryJobsTest.serverPlants() directly. In the base class I need imports for Fragment, DatabaseManager, UserManager, NotifyHandlerGeneric, Plant, JsonNode, ArrayList, List and Consumer.

GardenJobsTest and StartTest also lose their private copies along with imports that go dead: Fragment, DatabaseManager, UserManager and AtomicReference in GardenJobsTest, and Fragment in StartTest. I'll look over any remaining uses of JsonNode and DratevexServer in each before I remove those imports too.

No new test is needed for this, since the existing suites exercise every helper. What they must keep showing is that LibraryJobsTest still observes the note, location, pot shape and colour, and photo sync on both the server and the local side. GardenJobsTest's setup has to add each plant and get a real answer back. StartTest's helper has to return the new plant's id from the answer. If one of those requests fails, the run should now fail straight away with "request failed" instead of hanging until a timeout.